The BigDecimal money and quantity fields in our JPA entities, such as StockMovement's qty, cost_price and sell_price, carry no explicit precision or scale. Generated schemas therefore fall back to provider defaults, which can round or truncate fractional amounts. Every decimal column should store values consistently, with four decimal places.

Right now StockMovement maps qty, costPrice and sellPrice with a bare @Column that gives only the name. When the schema is generated from the entities, the provider picks its own default precision and scale for BigDecimal. That default may allow few or no decimal places, so fractional quantities or four-place unit prices could be rounded on save. I'll set precision = 14 and scale = 4 on each of these columns. The same setting goes on the other entities' BigDecimal fields: SalesPrice, Vat, Nlbatch, Nltran, DiscStructDetail, ProductType, Hrate and probably others, so every money and quantity column has one definition.

Only the precision and scale attributes change. Column names and the existing nullable = false on SalesPrice stay as they are. Precision 14 with scale 4 leaves ten integer digits, which should be enough for these amounts. An existing hand-built database keeps its current column types, so any migration scripts still need a look. A test should persist a StockMovement with four-decimal qty and prices and check that the values come back unchanged.